Our Robolectric tests each carry their own private copies of the same small helpers: tapping a view, clicking a list row, reading row texts, drawing a map and building a location fix. The copies have drifted apart. One tap holds the finger for 10 ms and never lets the looper run, another holds for 50 ms and then idles. One location fix hard-codes the longitude, another stamps its own time. The home-screen tests should use one shared, documented set of these gestures and fixtures, so every test behaves the same way and a fix lands in one place.

The home-screen test class defines three private helpers. `tap(View)` sends ACTION_DOWN and ACTION_UP at (10, 10), ten milliseconds apart, and never lets the main looper run. `click(ListView, int)` calls `performItemClick` on the row's child view. `fix(lat, lng)` builds a GPS_PROVIDER `Location` with accuracy 5, time set from `SystemClock.elapsedRealtime()` and elapsed-realtime nanos from the clock. The framework test and the browse test carry near-copies of these with different details. The framework `tap` takes coordinates, holds for 50 ms and then idles the looper for 400 ms. The framework `fix` takes a provider and a time but fixes the longitude at 6.6. The browse test has its own `click` and a `rows` helper. The real need is one shared set, and `AppRunner` already holds the common test plumbing (`home`, `next`, `runUntil`, `settle`, `serve`), so it is the natural place.

The shared versions have to cover every caller, so they take the widest signature. `tap` takes x, y and a press duration. `fix` takes provider, latitude, longitude and time. `click` and `rows` move over unchanged. The map `draw` helper becomes an `AppRunner` method that takes a `MapView`. It settles the looper and, when the map still reports `isAnimating()` with no animation attached, calls `onAnimationEnd` through reflection, because Robolectric leaves that callback out. Extending the home test's zero-argument `tap` and two-argument `fix` does not work, because the framework test needs a non-GPS provider and explicit times. Keeping per-class wrappers around the shared calls would bring back the duplication I am removing. So each call site spells out its arguments.

For the home test this means `AppRunner.tap(pager, 10, 10, 10)`. The coordinates and the 10 ms press stay the same. The location calls become `AppRunner.fix(LocationManager.GPS_PROVIDER, lat, lng, SystemClock.elapsedRealtime())`, which keeps the old time source and provider. The list clicks become `AppRunner.click(...)`. The `Intent` and `MotionEvent` imports, and the private helpers, go away. `SystemClock` stays because the calls still read it.

One behavioural difference needs thought. The shared `tap` idles the main looper for the press duration between down and up, and then for 400 ms more, while the old home `tap` did neither. For the pager test this is probably harmless or even better. Ten milliseconds is far below a long-press timeout, so the gesture is still a tap. The idle afterwards only gives the click time to start the next activity before `AppRunner.next(ActionsActivity.class)` looks for it. Still, I'll check that the pager's click handler does not depend on the looper staying paused. The location test advances the clock with `idleFor(61s)` before the second and third `fix`, and `fix` reads the clock when it is called, so the timing the test relies on does not change.

Other files change with it. The framework test drops its `fix`, `tap` and `draw`, passes 6.6 as the longitude explicitly, and its `map(int)` helper now declares `throws Exception` because the shared `draw` can throw from reflection. The browse test drops `click` and `rows` and calls the shared ones. `AppRunner` gains the imports it needs (`Bitmap`, `Canvas`, `Location`, `SystemClock`, `MotionEvent`, `ListView`, `Method`, osmdroid's `MapView`) and can use `ListView` without qualifying it. Other test classes may still have their own copies and are worth a look.

There is no production change here, so the test is that every existing assertion still passes with the same meaning. Tapping the image pager should still open the actions screen with the item's url. Clicking region rows should still select the area or turn GPS on. The location tests should still select Hondsrug, then ignore a second fix within the update interval, then pick Kop van Drenthe once the last update time is reset. A missing areas table should still show the "cannot determine area" toast.